The shared actor base class, which NPCs and players both build on, is still called Actor3. The name says nothing about what the class is, and it reads like one of several numbered variants. Anyone reading a signature such as a path-recording helper, a sizing helper or the projectile target lookup has to open the class to learn that it is the common actor type. Give it a name that says it is the base actor. Update every use, cast and doc comment to match. Runtime behaviour must not change.

In the projectile class, five methods resolve a target index into a position in the same way. When the index is non-zero, `IdChecks.isNpcIndex` decides the path. For an NPC, the slot is `index - 1`, the view comes from `TimedOpcode.findMatching`, and the entry from `view.npcs.get` is cast to `Actor3`. Otherwise the index becomes a player index and `LocationLoader.findPlayerView` supplies the view. The local `actor` is declared as `Actor3` in every copy. Nothing in these methods is broken. The problem is the name: `Actor3` tells a reader nothing. Elsewhere, fields such as `nameOverride`, `pathX`/`pathY`, `definition`, `animation`, `index` and `plane` are read through it, so it is clearly the shared base actor type.

I will rename the class to `BaseActor` and change every reference to match. I considered keeping `Actor3` and adding a descriptive subclass or wrapper, but Java has no type alias. A subclass would also break the casts: the objects stored in `view.npcs` are instances of the existing class, so casting them to a new subclass would fail at runtime. Widening the local to `Renderable` is no better, because the callers need the actor fields. A straight rename is the only option that keeps behaviour identical.

The rename reaches well beyond the projectile class. Static helpers that take the actor as a parameter need their signatures updated: `StateUtil.getNodeTable`, `CollisionUtil.getCellCount`, `TimedOpcode.getCount`, `AsyncLoader.getSlot`, `PathTracker.recordMove`, `BitFlag.isVisible`, `ActorRenderable.toRenderable`, `ArrayBuffer.wrapCache`, `Task.resolveName`, both `readCount` methods, `SceneLoader.dispose`, `ModelRenderer.getLevel` and `TileGrid.drawTileObject`. The fields `GameObjectEntry.owner` and `SequenceState.actor` change type. Static members reached through the class name also need the new name: `deferEvents` in `SequenceState`, and `updateFlag` in `PlayerUpdater`. The same applies to the iterable casts in `MapRegion` and `WorldViewStore` and the lookup casts in `Bucket` and `SpotAnimation`. Doc comments that name `Actor3.getFacingMode` or `Actor3.index` should follow too, so that no stale name is left behind. Some other files probably reference the class as well and still need a search.

These changes are purely type names. The projectile methods keep their index arithmetic, the guard constants passed to `isNpcIndex` and `toPlayerIndex`, and their view lookups exactly as they are. Cast semantics do not change either, because the runtime class is the same class under a new name. Reflection or string-based lookups of the old class name would be the one risky spot, and they are worth a search before I finish.

The main check is that the project compiles and no reference to `Actor3` remains, including in comments. For behaviour, a test should pin down projectile target resolution for both paths. A non-zero NPC index should resolve through slot `index - 1` to the same actor as before, and a player index should go through the player view. The results should match what the code gave before the rename.